On the create-profile screen, city, district and state keep showing values from an earlier pincode after the user edits the pincode. Those fields should be cleared whenever the pincode changes, so the profile never pairs a new pincode with an old location.

At present the pincode text watcher calls checkValidPincode only when the entry is exactly 6 characters long. For any other length, it hides errorCity, errorState and errorDist, but it leaves edtCity, edtDist and edtState holding whatever the last lookup filled in. checkValidPincode sends the pincode through GetServiceDetailsAsync with CheckPincodeData, and it also leaves the old values in place while the request is pending. If that lookup fails or returns nothing, the stale location probably stays on screen.

I plan to clear the three fields in two places. The first is the non-6-length branch. The second is inside checkValidPincode just before the request starts, which covers the case where the user swaps one valid pincode for another. I prefer this to clearing only in the response callback, because a failed or slow response would then leave old data visible.

A test should check three things: after a pincode change the fields are empty, they fill again on a successful lookup, and they stay empty when the lookup fails.